The ACTIVE chip preview in the ComposableSingletonsAslChipKt wrapper casts the value read from LocalContext to Context before fetching the positive-dot drawable. The cast adds nothing, and the Context import exists only for it. Tidy the code, keeping the same drawable and chip appearance.

Right now the ACTIVE chip lambda calls ContextCompat.getDrawable with it.consume(LocalContext) cast to Context, then R.drawable.ic_positive_dot. As far as I can tell, LocalContext is a composition local that already provides a Context, so consume should probably return that type directly and the cast does nothing. The cast is the only reason android.content.Context is imported here. So I'll drop the cast and the import. That leaves a blank line where the import was, which is harmless.

I could keep the import and only remove the cast. But nothing else in this file seems to use Context, so an unused import would just stay behind. The color arguments, the "ACTIVE" label, the empty click lambda and the composer argument stay untouched. What needs checking is that the file still compiles and that getDrawable still resolves ic_positive_dot. If the chip has a preview or screenshot test, it should still show the positive dot next to ACTIVE with the same colors.